The page indicator, like other views and decorations, builds its dot loop on a project-local `ranges.IntRanges` helper. The standard Kotlin range utilities already provide the same `until` behavior. Moving the indicator onto the standard library keeps the drawing identical and lets the duplicate helpers go away.

`LoopViewPagerIndicator` draws one dot per adapter item. It gets an iterator from `IntRanges.until(0, count)` and pulls ints from it as `IntIterator` via `nextInt()`, coloring the dot at `currentIndex` with `activeColor` and the rest with `inactiveColor`. The loop already calls the standard `hasNext()` and casts to `kotlin.collections.IntIterator`. So the only non-standard piece is the `ranges.IntRanges` import. `kotlin.ranges.RangesKt.until(0, count)` returns an `IntRange` whose iterator is an `IntIterator`, so the cast stays valid and the bounds are unchanged: 0 inclusive, `count` exclusive.

I could rewrite this as a plain counted for loop. But the sibling decorations and `ReaderPageAdapter` are being moved to `RangesKt` with the same iterator pattern, so I keep them consistent. For `count` of 0 the range is empty and no dot is drawn. A test should pin down that `count` dots are drawn and only index `currentIndex` gets `activeColor`. Once nothing else imports `ranges.IntRanges`, it can probably be removed, but that needs a look.